In the classroom video detail screen, the loading spinner bound to R.id.pb lives in a field called `view`. That name says nothing about what it is, and it reads like a generic View variable. A comment in the binder is needed just to explain it. The field should get a name that says it is the loading progress bar, with no change in behaviour.

Right now the activity binds R.id.pb to a ProgressBar field named `view`. The generated binder looks it up with the description "field 'view'" and clears `target.view` on unbind, and it carries a comment noting that the ProgressBar is stored in a field called view. The spinner is shown when loading starts and when the surface is destroyed mid-play. It is hidden in onPrepared, in the load-failure branch (msg.what == 2) and on surface recreation. A reader who meets `view.setVisibility(...)` in any of those places has to check the declaration to see it is the spinner. That is also easy to confuse with local `View` parameters.

I'm renaming the field to `progressBar`. The binder has to match, so the find and cast calls, their "field 'progressBar'" descriptions and the unbind nulling all change, and the explanatory comment is no longer needed. All five `setVisibility` sites in the activity switch to the new name. The binding id stays R.id.pb, so the layout is untouched. A quick check should confirm the spinner still appears on start and disappears on prepare or failure. I should also grep for any remaining `view.` uses that meant this field.